When the image cache loads a cached file from disk, it opens a stream to decode the bitmap but never closes it. Repeated image loads can exhaust file descriptors. Decoding a cached image should release its file handle every time, whether or not decoding succeeds.

In ImageCache, when the cached file exists, the code passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream. Only FileNotFoundException is caught. No reference to the stream is kept, so nothing can close it. Each load therefore leaves an open descriptor until the finalizer eventually runs. For a cache that gets hit often, that is a real leak.

I'll hoist the stream into a local initialised to null, assign it inside the try, and close it in a finally block guarded by a null check. That way, if opening fails there is nothing to close. The close call throws IOException, so it needs its own catch, and I'll add that import. I'm not using try-with-resources because it may not be available on the Android language level this project targets; that still needs a look. The following logic, which deletes a file that exists but does not decode, still sees bm as before. A test should check that the stream is closed both after a successful decode and after decodeStream returns null.